If a saved draft's JSON file is truncated, for example because a write was interrupted, opening that draft in the publish screen crashes the app. The screen should instead tell the user the draft is invalid, using the existing invalid-draft message, and close. A damaged file on disk should never take the app down. A regression test should lock this in.

Drafts are stored as JSON files under vs_drafts in the app's files directory and are opened by passing draft_id to VSPublishActivity. When a file is cut short, parsing it in onCreate probably throws and nothing catches it, so the activity crashes. The resource publish_tip_invalid_draft already exists, so a missing or unusable draft most likely already has a path that toasts and finishes. The simplest fix is to send a parse failure down that same path, not to build a separate error screen or to try to repair or delete the file. Whether the loader (probably in DraftHelper) should return null or catch the exception inside the activity still needs a look. Either choice must make sure that no half-parsed entity leaks into the UI.

The test creates a real draft with draftWithClip("d5", SHOOT), keeps only the first half of the file's bytes, and builds the activity with only create(). The activity finishes inside onCreate, so it never resumes. The test asserts isFinishing() and that the latest toast is publish_tip_invalid_draft. It then destroys the controller so nothing leaks into later tests.